When every paid charm behind a charm widget goes away, the next refresh should show the widget's empty face. Instead the widget keeps what the old charm drew: its image, background, light and star effects, and the expired mark. When the refresh is for all widgets of a config rather than one widget id, no widget gets the empty view at all. Separately, a widget set to a later type of a charm whose fuId appears more than once never shows that type. The widget should show exactly the configured charm, or a clean empty state.

Today the worker loads all paid charms and deduplicates them with removeSimple, which keeps only the first entry per fuId. It then looks for the configured fuId and type in that deduplicated list. For [A/1, A/2, B/1] the list becomes [A/1, B/1], so a widget configured for A/2 never matches and falls to the fallback. I will do the lookup on the full payedLingfuList. I will keep the deduplicated list for the emptiness check and for whatever the fallback does, and I will correct the removeSimple comment to say this.

The empty path has two faults. First, setEmptyView uses partiallyUpdateAppWidget, which lays the default views over what the widget already holds. The charm's iv_fu image, iv_bg bitmap, rl_light_effect and rl_star children, iv_star1 and iv_invalidate all survive. Switching to updateAppWidget replaces the stored views, but the host may still reapply the new views onto the ones it shows. So I will also reset those views myself: the default qing box image on iv_fu, a null iv_bg bitmap, empty effect containers, and the star and expired markers set to GONE. Second, when widgetId is -1 the worker passes -1 straight to setEmptyView. I will instead loop over WidgetIdStore.getWidgetIds for the bean's id, which probably mirrors how the non-empty branch reaches every widget. The two sibling workers with the same structure need the same fix, using their own lookups of installed widgets.

A test should install a widget for one config and add an expired charm. After a refresh, iv_invalidate should be visible. It should then clear the stored charms and refresh again by bean id, not widget id. After that, iv_invalidate should be GONE and tvName should still show the widget's name, so the base layout from getDefaulteRmoteViews still applies.